The report-frequency lookup in SdkConfig ignores the context the caller passes in and reads a separately held global context, so the value can come from the wrong place. It should read from the caller's context. Nearby OAuth request code may be tidied, with no change in behaviour.

SdkConfig already checks whether the given context is null and returns 100 if so, but then reads Common_BusinessReportFrequency through ConfigProvider using AppSignProvider.getContext(), not the context it just checked. That global context may not match the caller's, and it probably could still be unset when this runs. The fix is to pass the caller's context to ConfigProvider.get. A zero count still falls back to 100.

In QqOpenIdRequest, the OpenID request builds the base parameters, adds unionid=1 and issues an asynchronous GET to OPEN_ID_URL, signed with AppSignProvider.get(). Here I only inline the OauthCallbackWrapper into the requestAsync call instead of keeping a local variable. The signer, URL, method, parameters and wrapped handle stay the same, so behaviour does not change. A test should check that the frequency is read from the supplied context, that a null context returns 100, and that the OpenID request still sends unionid=1 and delivers its result to the handle.